Several RecyclerView adapters each hard-code the same FAB footer height default of 220. When the value changes, every adapter has to be found and edited by hand, and they can drift apart. This default should be defined once and shared by all of them.

In IllnessAdapter, fabSpaceHeight starts at the literal 220, and the constructor probably replaces it when MyKarteActivity is the host. PrimaryCareDoctorAdapter, MedicineListAdapter, PictureInfoListAdapter, PrescriptionHistoryAdapter, SharedInfoImageListAdapter, DialysisHistoryAdapter, MyHealthDataAdapter and HospitalHistoryAdapter repeat the same literal. That is the whole problem: nothing ties these copies together.

I will give the default a name, Constants.FB_SPACE_HEIGHT_DEFAULT, in net.elrivex.mysos.constants. Each adapter imports it and uses it as the initial value of the field. I am keeping the field mutable instead of making it a final constant, because the MyKarteActivity override still has to write to it. The default stays a raw pixel count passed to setMinimumHeight, and I am not changing that here. The Javadoc in MyHealthDataAdapter and HospitalHistoryAdapter mentions 220, so those comments need to refer to the constant too. A test could check that an adapter with a non-MyKarteActivity host uses the constant's value as its footer minimum height.